On the profile screen, the city and industry labels show up even when no city or industry has been chosen. An unset choice is stored as a single space, which passes the current non-empty check and leaves an empty-looking label on screen. Each label should appear only when a real value is selected.

The handler in ProfileAct checks cityRecord and hyRecord with TextUtils.isEmpty. If a record is non-empty, it sets the text and makes cityName or hyName VISIBLE. When nothing is chosen, the record holds a bare space rather than an empty string. A space is not empty, so the label is still shown with blank text. The simplest fix stays inside this handler. I keep the outer isEmpty guard and setText, and choose the visibility by trimming the record: GONE when the trimmed value is empty, VISIBLE otherwise.

I'd rather not change the code that writes the space. Other places probably rely on that sentinel, and I'd need to check them first. Checking at display time also handles a choice that is cleared after being set, because the label goes back to GONE. A null or truly empty record still skips the whole block and leaves visibility alone, as it does today. A test should pin down three cases: a space hides the label, a real name shows it, and clearing a value hides it again.